The view-binding classes for several activities, including FeedbackActivity, ApplyGpsInfoActivity and ApplyOtherInfoActivity, refer to view ids through `R$id`. That name does not resolve against the app's resource class, so these binding files break the build. The screens can't then bind their fields or click handlers. The bindings should refer to the same ids through the normal resource class, so the project compiles and every screen still finds the same views and wires the same clicks as before.

In FeedbackActivity_ViewBinding the constructor looks up tv_feedback_type and et_feedback_remark as typed fields. It finds tv_feedback_save once, casts it to the tvFeedback field and keeps it for unbind, and attaches DebouncingOnClickListener instances that forward to onViewClicked for both that view and ll_feedback_type. Every one of those lookups names its id through a single import of `com.evtanor.car.R$id`. In source code the ids live in the nested class `id` inside `R`, reached as `R.id`. The `R$id` spelling is probably not visible to the compiler as a source-level name, which is why these files fail to build.

The fix is to import `com.evtanor.car.R` and write each id as `R.id.<name>`. I prefer this to importing the nested class on its own, for example `com.evtanor.car.R.id`. A bare `id.tv_feedback_save` reads poorly, and the sibling binding files (ApplyGpsInfoActivity, ApplyIndividualBusinessAffiliationActivity, ApplyOtherInfoActivity) get the same treatment, so all of them should follow one pattern. The id names themselves, the error strings such as "field 'tvFeedback' and method 'onViewClicked'", the view types, and the order of lookups all stay as they are. Only the qualifier changes, so runtime behaviour should not change.

Other binding files in the project probably carry the same import as well, and I'll search for any remaining `R$id` so none is missed. The check that matters most is a clean compile. Beyond that, a test should inflate the feedback layout and build the binding. It should confirm that tvFeedbackType, etFeedbackRemark and tvFeedback are non-null with the expected types, that clicking the save and type views reaches onViewClicked, and that unbind clears the listeners.